The RTP audio and video paths select codecs by comparing against bare payload-type numbers such as 0, 8, 18, 50, 58, 68, 86, 88, 97, 116, 34, 100, 84 and 85. These appear in the send, receive and stream-setup code. Which number means which codec, and which one is the ARIA-encrypted variant, lives only in scattered comments or in the reader's memory. The same value has to stay consistent across several files. I want these payload types referred to by readable, shared names, so the code is self-explanatory and a codec number can't silently drift in one place. Behaviour must stay exactly the same.

Right now `sendPackets` in `RtpAudioSend` switches on `audioCodec` using raw integers. 0 and 8 are G.711 and 50 and 58 are their ARIA-encrypted forms. 18 and 68 are G.729 and encrypted G.729. 116 and 86 are Speex, 97 and 88 are iLBC. Inside the G.711 case it again compares against 0 or 50 to pick the mu-law mode argument (3 versus 1) for `G711.g711Encode`. It also checks 50 or 58 to decide whether to encrypt the 160-byte payload after the 12-byte header. Speex and iLBC do the same with 86 and 88. The meaning of each number is only hinted at by trailing comments, and some cases, like 18 and 68 here, have none.

The cause isn't a bug but duplication. The same literals are repeated in the receiver, `RtpAudioRecv`, which switches on `recvBuffer[1] & 0x7F`. `SipStackService` maps `streamInfo.audioCodec` and `streamInfo.videoCodec` to 18, 0, 8, 97, 116, 34 and 100. The video classes use 34, 100, 84 and 85. If one side is edited and the other isn't, sender and receiver disagree on the wire with no compiler help. I'll give every payload type a named constant on `Session`, since the sending code already reaches for `session` state and every one of these files can see that class. Examples are `CODEC_INFO_PCMU`, `CODEC_INFO_PCMU_ARIA`, `CODEC_INFO_G729_ARIA` and `CODEC_INFO_H264`.

I considered an enum, which would be more type-safe. But the values are read straight off packet bytes, passed into native `G711`, `G729`, `Speex` and `iLBC` calls as `int`, and used as `case` labels. An enum would force conversions at every boundary. Plain `static final int` constants stay compile-time constants, so they still work as switch labels and change nothing at runtime. That is the point: this must be a pure rename.

The constants have to be `static final` primitive ints initialised with literals, or the `case` labels won't compile. Each value must equal the literal it replaces exactly. A slip such as swapping PCMU and PCMA would quietly change the mu-law versus a-law mode. The pairing of a plain codec with its ARIA variant also matters, because the encryption branches key off the ARIA value alone. The encode calls still receive `audioCodec` itself, so the native side sees the same number.

All the other call sites need the same treatment in one go: `RtpAudioRecv`, the two codec maps in `SipStackService`, `VideoRtpRead` and `RtpVideoRecord`. That includes the remap from plain to ARIA video types when `isAriaSecurity` is set. No numeric payload literal should be left behind. A test should pin each constant to its expected number. A round trip should confirm that for every audio codec, a frame sent through `sendPackets` is accepted and decoded by the receiver, with encryption applied exactly for the ARIA variants.